When Android restores SportCourseFragment, for example after process death or a configuration change, it cannot be rebuilt: it only has a constructor that takes an index and a SportCourseTypeBean. Restored instances need to come back working, with the same index and course category they were created with.

Right now SportCourseFragment stores index and typeBean only through its two-argument constructor. On restore, the system instantiates fragments reflectively through a public no-argument constructor. That constructor does not exist here, so restoration fails. Even if it did exist, typeBean would be null, and initData would fail when it calls typeBean.getId() to compute category_id. The fix is the standard one, and I am applying it to the other paged fragments the same way (CoursePartakFragment, WalletFragment, and others). I also have the existing constructor put index and the bean into an arguments Bundle. I add an empty public constructor, and initData reads both values back from getArguments() before category_id is derived.

I keep the old constructor instead of adding a static factory, so existing callers don't change. Putting the bean in the Bundle means SportCourseTypeBean must be Serializable, which I still need to check. A test should recreate the fragment through the no-argument path with those arguments and confirm that category_id matches the bean's id.